The shared fallback helper `androidx.activity.b_2.f`, used by request-building methods across the app, has a name that says nothing about what it does. Give it a name that says it prints the stack trace and returns a new JSON object. Every caller and doc comment should use that name.

Right now `buildAddRemoveRequest` in InviteSendActivity wraps its Gson serialization in a try/catch. Any exception goes to `b_2.f(e)`, for example when no picks are loaded or `dataPosition` is out of range. The Javadoc says so too. The same catch pattern appears in many fragments, activities and utility classes, like DashboardFragment, SignUp and ImageUploadUtils. Most of them return the helper's result, and a few assign it to a local first. Someone reading any of them can't tell from `f` what the fallback does. The name I'm moving to, `printStackTraceAndNewJson`, says the stack trace is printed and a new JsonObject is returned. I still need to check the helper's body to confirm it does exactly that.

I'm only renaming here. I'm not changing what happens in the catch, because behavior should stay the same. The rename has to reach the declaration in `b_2`, every call site and the Javadoc that mentions `b_2.f`. Any leftover call site will break the build, so compiling is the main check. A small test could call `buildAddRemoveRequest` with an index out of range and confirm it returns the fallback JsonObject without throwing.